The paint code in VideoPlayerWidget passes raw integers as anchors to drawImage and drawString: 20, 3 and 6. A reader has to recall the MIDP Graphics bit values to know that these mean top-left, centred, and left with vertical centre. The same magic numbers appear in other paint routines across the project. I want every anchor in this widget's paint method written with the named Graphics constants, so the intent is obvious and the code stays consistent with the rest of the UI. What is drawn, and where, must not change.

The paint routine draws the background, the stop and play button images in their up and down states, a "Please wait for page to load." message, and the loaded URL wrapped over several lines. Every call takes a bare integer anchor. 20 is used for the images, 3 for the centred message, and 6 for the URL lines. Under the MIDP Graphics bit layout, 20 is TOP|LEFT (16+4), 3 is HCENTER|VCENTER (1+2), and 6 is VCENTER|LEFT (2+4). The code works, but the numbers hide what the layout means, and 6 in particular is easy to misread.

The fix is to spell each anchor as the OR of the matching Graphics constants. The resulting ints are identical, so the pixels do not move. I could add local named constants in the widget or a shared helper instead, but Graphics already supplies the right names. The same substitution is being applied to other GridMenu and ImageBar subclasses such as PageSelector, TickerPanel, ToggleItem and PagedTextPanel, and using the Graphics constants directly keeps all of them uniform. I only touch anchors. The offsets, the wrap loop and the swallowed exceptions stay as they are.

The one point that needs care is that MainCanvas.yellowStyle and whiteStyle are custom font styles, not javax.microedition.lcdui.Font. Their drawString probably interprets the anchor with the same bit meanings as Graphics, and the other paint routines being converted in the same way pass Graphics constants to custom font drawString too. Still, I should look at the style class to confirm it tests the HCENTER, VCENTER and LEFT bits and does not compare against literals like 3 or 6. If it only checks equality against literal values, the numbers stay the same, so nothing breaks either way. Graphics also needs to be imported in this file, which it probably already is for the paint signature.

There is no behaviour to test beyond equivalence. A check that the new expressions evaluate to 20, 3 and 6 would cover it, or a screenshot comparison of the widget in its loading, started and pressed states should show the same output.